The main screen calls single-letter, unreadable methods on the update manager, the snackbar and the country code picker. These names do not match the real library APIs. As a result, the downloaded-update restart prompt and the phone-number validity tracking cannot be tested or trusted. Both should go through the libraries' proper named APIs, so they behave correctly and can be covered by tests.

When an update has been downloaded, MainActivity shows a snackbar with a RESTART action. The action's click handler calls appUpdateManager.b_4.b(), and the snackbar is shown with snackbar.f(). The country code picker is wired up through setEditText_registeredCarrierNumber, and its listener is an anonymous CountryCodePicker.j whose a(boolean) sets phoneNumberValid. None of these read as the real APIs. So the restart action and the validity listener probably never connect to the Play update manager's completeUpdate, Snackbar.show, or the picker's PhoneNumberValidityChangeListener.onValidityChanged. I am switching each call to the named method. I am not adding shims, because that would keep the opaque names in place. The listener body stays the same, including the comment that only the picker sets phoneNumberValid.

AppInfoActivity has the identical snackbar block, so it needs the same fix. The interface InAppUpdateManager.c_2, the field b_4 and the h base class are still unclear, and I leave them alone for now.

Tests should pin two things down. First, with a fake update manager, a completed download shows "An update has just been downloaded." with a RESTART action, and clicking it shows the install splash. Second, typing a valid number versus a short one into the linked field changes whether the FAB launches WhatsApp or shows the invalid-number toast.